The mappers that turn instructor review responses into rating models no longer match the models that the class detail screen's rating row now uses. They still fill older fields such as instructorId, good/bad/neutral counts, score and ratingSum, and badge and tag id/name pairs. Update the mapping so the rating summary, badges and tags show correctly on the class detail screen.

Right now toReviewDataModel copies the response fields one for one into InstructorReviewDataModel. The model has moved to a different shape: an id (which InstructorRatingItem uses in areItemsTheSame), reviewCount, positive and negative review counts, and separate punctuality, communication and skill scores. Badges now carry a title and an image URL, and tags carry a name and a count. The response gives per-star counts, not good/bad totals. So I derive positiveReviewCount from five plus four stars and negativeReviewCount from two plus one star, and leave three stars out of both. The response has no per-category scores, so I set them to 0 rather than invent values. I keep the existing parse of averageRating, falling back to 0f, so a bad value does not sink the whole mapping.

The badge and tag mappers need their constructor arguments switched to the new fields. A unit test should check that id takes instructorId, the star sums are right with three-star reviews excluded, a non-numeric rating gives 0f, and badges and tags map by title/URL and name/count.